The notification and service code looks up its strings, drawables and dimensions through separate AppResources holder classes. These come in more than one flavour and package, and they duplicate what the app's generated resource class already provides. Resource lookups should go straight to the app's real resource IDs, so notifications show the intended text and icons and there is only one source of truth.

Right now HomeNotification builds its notification from AppResources.StringIds (the title, the title value, the text and the close action) and from AppResources.Drawables.notificationIcon. Other classes use a different AppResources.Drawable2.notificationIcon, and the music notification code imports a separate com.bosch.myspin.keyboardlib.AppResources for its DimenIds. So the same icon is reached through at least two holder names. I'm not changing the holders to forward to R, because that keeps the indirection. Instead I'm switching every use to com.bosch.myspin.launcherapp.R: R.string for the texts and R.drawable.notification_icon for the icon. The holder field names map one to one onto resource names. The exception is the drawables, which use snake_case such as notification_icon and notification_action_icon.

The same replacement has to go into WlanP2PConnectivityService, VehicleNotifier and NotificationManager2. In NotificationManager2, R.dimen IDs serve as SparseArray keys, so those keys need to stay distinct. The resource names probably also need a check in the resource files so everything compiles. A test should build each notification and assert that its title, text, icon and close-action label resolve to the expected resources.